On the map screen, if free walk is switched on and I then leave the map, for example by tapping the message entry, the free-walk button is relabelled "随意走 已关闭". The feature itself, however, stays switched on underneath. The next tap on the button then does not turn it back on as the label suggests. Leaving the map should really switch free walk off, so that its state matches the button and one tap reliably turns it on again.

`Jump2SearchView` runs before the map page is left. Today it clears `mFreeMark` and `isCompass_dialog`, sets the free-walk button's content description to "随意走 已关闭", and stops the sensor and location. It never touches `mFreeWalk`, so only the label is reset while the flag stays true. The click handler for `iv_free_walk` probably toggles from `mFreeWalk`. If so, the next press turns free walk off while the user expects it on. The fix that matches the method's intent is to set `mFreeWalk = false` alongside `mFreeMark`, and to update the comment to say free walk is turned off too. Re-deriving the label from the flag on resume would be the other option, but it would still leave free walk silently running while the user is off the map. Resetting the state at the point where the label is already reset is smaller and consistent. I still need to check whether the free-walk toggle does more than flip the flag and label, such as starting something that also needs stopping.

The test signs in with a device token so `MapActivity` stays open. It taps `iv_free_walk` and expects "随意走 已开启". It then taps `rl_message_click` to leave and expects "已关闭". Finally it taps free walk again and expects "已开启". That last step is what fails with the flag left stale. The main looper is idled after each click.